LogWriter's constructor and its write(char[], int, int) override use meaningless parameter and local names (str, cArr, i, i2, i3). These hide what each value means and make the line-splitting loop hard to follow. Give them descriptive names without changing any behavior.

LogWriter collects characters into a StringBuilder. The write override walks the array from the start index to start plus length. On each '\n' it calls flushLine, and it appends every other character, so a carriage return before a newline stays in the buffered text. The constructor takes a String and stores it as the tag. The names str, cArr, i, i2 and i3 say nothing, and the loop reuses the offset argument as its cursor, which is easy to misread.

I'll rename the names in place to match Writer's own signature: tag, cbuf, off, len, and end for the exclusive bound. I'm keeping the loop shape as it is, with off advanced directly and the same comparison and newline check, because anything more is out of scope. The same renaming applies in other classes. Nothing outside the file depends on parameter names. A test should confirm that lines are split only at '\n', that a '\r' before it is kept, and that a nonzero offset is respected.